Several Robolectric test classes each carry their own copy of a polling helper. The helper loops with short sleeps, idles the main looper, and then asserts or quietly gives up. These copies differ in their limits and in whether they fail on timeout. We want one shared waiting behaviour for asynchronous results, so every test waits and fails the same way.

Right now SocketPostDataTest has a private waitFor(List<Byte>, int). It loops up to 500 times while replies.size() is below count. Each pass it sleeps 10 ms and idles shadowOf(Looper.getMainLooper()), and at the end it asserts the exact size. HubServerTest has awaitOnLooper, which takes a Callable<Boolean> and ends with assertTrue. FileTransferTest and ClientServiceTest each have an await(AtomicReference) that allows up to 1000 iterations and asserts nothing, so a timeout only surfaces later as a confusing null. The logic is the same in every copy but the guarantees are not.

I'll import a single waitFor from com.belrenor.vitrin.AppTest and give it a condition lambda, such as () -> replies.size() == 1 and then == 2. That lets me drop the local helper and the Looper and shadowOf imports here. The shared helper still needs a look to confirm it idles the main looper, because the replies probably arrive through it, and that it fails when it times out. The test should still pin down the low byte 44, the echoed array, reply 7, and the null second reply.